In the evaluation list, an entry that has no images can still show a nine-grid of images, and sometimes those images belong to another entry. Entries without image URLs should show no image grid, so each row displays only its own pictures.

The bind method only touches holder.layout when url is non-empty. In that case it splits on ";", prefixes the base address and calls setUrlList. When the string is empty, nothing is done to the layout. RecyclerView reuses view holders, so a recycled row keeps whatever grid the previous entry set and shows stale pictures. Even a fresh holder probably shows an empty grid area that takes up space.

I could clear the layout with an empty list. The simpler fix is to toggle visibility in both branches: VISIBLE before setUrlList and GONE otherwise. Setting VISIBLE in the non-empty branch matters, because a holder hidden earlier would otherwise stay hidden. The edge case "a.jpg;" still yields one URL. A lone ";" splits to zero elements, so it would show a visible but empty grid. That behavior is unchanged. A test should bind an entry with images, then bind one with an empty url to the same holder, and check the layout is GONE. Rebinding an image entry should make it visible again.